The live-room user card and many other classes check strings with a helper named `ac.a`. Each call needs an explicit `(CharSequence)` cast, and the name gives no hint whether a call tests for emptiness or compares two strings. Readers have to look up the helper every time, and comments have started to describe checks as "rejected by ac.a". Replace these calls with clearly named empty and equality string checks throughout the codebase. Behaviour must stay exactly as it is: null handling, the follow and avatar logic, and what gets logged.

In the user card, `bindUserInfo` passes `ac.a(userInfo.mId, anchorId)` to `LiveReporter.logEnter`, so the two-argument form is an equality test that decides whether the card's user is the anchor. The one-argument form appears in `updateUserInfo`, where it guards against a null or empty `mId`, decides whether to call `fetchKwaiAvatar`, and falls back to the id when the nickname is empty. It also appears in `fetchKwaiAvatar` and its reply check, and in `getAvatarUrl`'s walk over `mHeadUrls`. Every call site casts each argument with `(CharSequence)`, and that overload-picking cast is noise. The name `ac` itself is unclear.

The need is readability. Nothing is broken, but the same opaque helper is spread across the message store, the instant-message cache, the web view activity, the crash handler, presenters and models. `StringUtils` already lives in the same utility package, and the existing test already calls `StringUtils.isBlank` and `StringUtils.equals`, so the natural target is `StringUtils.isEmpty` for the single-argument form and `StringUtils.equals` for the pair. I will check that `isEmpty` exists with the same contract, and add it if it is missing. I prefer this to wrapping `ac` under a new name or adding a second helper class, which would leave two vocabularies for the same check. `TextUtils.isEmpty` would also work, but the plain unit tests suggest these utilities should stay free of Android classes.

The main risk is null handling. The card's early return relies on `ac.a` treating a null `mId` as empty. `getAvatarUrl` relies on it for a null `mHeadUrl` and for null CDN URLs. The web view relies on it for an unset `h5BackUrl` or `payCallback`. `isEmpty` must therefore return true for null and for "", and false for any non-empty string, including whitespace-only ones. That is why I use `isEmpty` rather than `isBlank`. For equality, the test already fixes `equals(null, null)` as true and `equals("a", null)` as false. If `ac.a` with two arguments behaved otherwise for a null `anchorId`, the logged flag would change, so I need to confirm the two agree before swapping.

Some things stay exactly as they are: the `equalsIgnoreCase` comparison between `kwaiId` and `liveUser.userId` in the avatar reply, the order of the `from == 5 || from == 4` conditions, and the `Long.parseLong` inside the try block. This is a mechanical rename. I am not revisiting that logic.

Beyond this file, every importer of `com.velbeno.utility.ac` needs the same swap. That includes `MessageStore`, `InstantMessageCache`, `LikeMeUser`, `WebViewActivity`, `BindKwaiCardView`, `OomAwareExceptionHandler`, `SongItemPresenter` and probably more. The comment in `showUserCard` that names `ac.a` should be reworded to say what it means: empty ids and official ids show no card. Once nothing imports `ac`, whether to delete it is a separate question. It may have other members still in use, which needs a look.

The test should pin the contract the call sites depend on. `isEmpty(null)` and `isEmpty("")` should be true, `isEmpty(" ")` and `isEmpty("a")` should be false, and `equals` should be true for null/null and two equal strings and false for null/value. The existing assertion on `ac.a("")` becomes an assertion on `isEmpty("")`, and I will add the null and whitespace cases beside it so a later change to `isEmpty` cannot quietly alter these guards.